When a list page's request is refused because the login has lapsed (for example, the account signed in on another phone), the pull-to-load-more or pull-to-refresh spinner stays stuck. After the user logs in again, the next pull should load normally. Affected lists include the lease list, orders, coupons, distribution and consumer cards.

In the lease list, a load-more that reaches the backend with a stale token comes back refused. The screen then probably never tells the SmartRefreshLayout that the pull is over, so `isLoading()` stays true. Every later `autoLoadMore()` is ignored, even after a fresh login. The likely cause is that the list's failure path, or the path for the expired-token reply, skips finishing the load. The same gap seems to exist across the other paged screens, so the fix belongs wherever those screens handle a refused reply. Patching this one list alone would leave the others stuck.

The test should pin down three things. First, with the user's `tokenId` changed to "elsewhere", `autoLoadMore()` returns true and the layout stops loading. Second, the list still has its 20 rows, so nothing is appended or cleared. Third, after `logIn` again, the same refresh layout loads the last page up to 21 rows, with "7001" at index 20.